The sequence merge task no longer compiles. It still imports analytics, merge and util from their old flat packages, and it calls BaseMergerActivity helpers by names that no longer exist. It needs to point at the reorganized app.* packages, the new media.transcode composer and the renamed helpers, so that sequence merging builds and produces its output again.

SequenceMergeTask imports EventLogger from analytics, MergeMode and NativeComposer from merge, and logDebug from util. Those packages have moved: MergeMode now lives in app.merge, and logging and analytics sit under app.util and app.analytics. The composer that strings clips together is now MergeComposer in media.transcode. BaseMergerActivity has also renamed its helpers. baseSize becomes outputSize, adjustSize becomes scaleSize, and outputName becomes modeLabel. MergeTask is already being moved onto outputSize and modeLabel, so the sequence task has to follow the same names for both tasks to stay consistent.

For the composer, I import MergeComposer under the alias NativeComposer. That keeps the body of mergeSequence untouched and limits the composer change to the imports. I still need to check that the builder calls and callback signatures I use match MergeComposer. MergeComposer exposes setRotation, setOutputSize, setCallback, start and cancel, and its Callback has onProgress, onCompleted(isCanceled) and onFailure(exception, failedContent). A test should confirm that outputSize for SEQUENCE_MODE still comes from the base size scaled to the chosen resolution. It should also confirm that resultFiles pairs the mode label with outFile.